Tapping the reset control in the industry choice popup crashes the app when the industry list has not been loaded yet, or when an industry has no child list. Reset should still clear the cached picks and redraw without crashing, so users can always reset their selection.

The reset button's onClick walks searchIndustryEntities and, for each entity, every item in entity.childList, setting isSelected to false. After that it calls RoadShowCache.getInstance().clearMoreIndustry() and redraws. If the popup is opened before the industry data arrives, searchIndustryEntities is probably still null, and iterating it throws a NullPointerException. The same happens when an entity's childList is null, which is plausible for top-level industries with no subcategories. Either way the cache clear and redraw never run.

I'll guard the outer loop with a null check and skip any entity whose childList is null. I prefer that to returning early from onClick, because the cache still has to be cleared and the chips redrawn even when there is nothing to untick. A null element inside the list itself stays unguarded; it seems unlikely. A test should reset with a null list and with an entity whose childList is null, then check that no exception is thrown and that clearMoreIndustry still runs.